Three app-level wiring gaps need fixing. Onboarding exit events (for example, backing out of the unicorn or value-prop screens) sit in an in-memory list and never reach the logging backend. Marking an update as available has no effect on resume, so the update notice never appears. Settings from a "process settings" reply go to a separate preferences file, so screens such as language settings never show them. Each should reach the place that actually uses it.

Today `sessionStorageProvider` caches a bare `SessionStorage` whose exit events pile up in a list nobody ships anywhere. `appUpdateManagerProvider` is a plain lambda, so every `get()` builds a fresh `AppUpdateManager(context())`. Whatever marks an update as available changes one instance, and the resume path probably reads another. `settingsClient()` wraps `preferences("assistant_settings")` and writes namespaced keys there. Meanwhile `userSettingsClient()` and the rest of the app read through `settingsStoreProvider`, so the two never meet.

For onboarding, I'll have session storage carry the event logger from `sessionModule.eventLoggerProvider` instead of a list. Exits then flow through the same pipeline to `ClearcutClient` as other events. I'd rather not add a second path that drains the list, since that would leave two sources of truth. For the update manager, wrapping it in `CachedProviders.cached` keeps one shared instance. For settings, I'll drop `settingsClient()`. `AssistantContentFragment` can build `SettingsProcessor` from the settings store plus the session's account id, so values land per account where the language screen looks. Onboarding fragments that call `record` must switch to the logger, and that still needs a look. Tests should pin three things. Back-pressing through the unicorn and value-prop screens logs both interrupt-exit types to the backend, while button exits log none. No toast shows until an update is set, then resume shows it. A processed language list shows up on the language screen.